The dp-to-px helper in common_sdk can be called three ways: `getDp(12)`, `12.getDp()`, or the `dp` property. Call sites mix all three, which makes the code harder to read and review. Consolidate on the `Int.dp` property, remove the redundant forms, and update every caller in dialogs, title bars, adapters and fragments so the project still compiles and renders the same sizes.

Right now the extension file defines `val Int.dp: Float`, with its getter carrying `@JvmName("dpToPx")`. It also defines two thin wrappers that just delegate to it: `Int.getDp()`, which has `@JvmName("intGetDp")`, and a top-level `getDp(value: Int)`. Callers such as BottomSelectDialog's `RadiusDrawable(getDp(12), getDp(12), getDp(0), getDp(0))` and the `shape(..., getDp(23))` call use the top-level form. Other files use `8.getDp()`. I'm keeping the property because both wrappers already route through it, so every value stays `this * density` and stays a Float. I'll remove both wrappers and their JvmName annotations. I'm also dropping the `dpToPx` JVM name on the getter. Any Java callers of `dpToPx` or `intGetDp` still need to be checked before they break.

Every importer of `getDp` has to switch to importing `dp`. Places that chain `.toInt()` become `12.dp.toInt()`, which gives the same result. While I'm in some of these files, I'll also change the leftover `toColorInt(resId)` calls to the receiver form `resId.toColorInt()`. That matches the rest of the code, and whether the function-call form can be removed entirely still needs a look. There is nothing to unit test here beyond compiling. A quick check that `12.dp` equals 12 times the display density would pin the behaviour down.